The dashboard grid test does not cover the map-limit banner. On the free plan, once a user has three maps, the Recent list ends with a banner whose button leads to an upgrade. If that button ends up under the floating Add idea button, the + button or the bottom bar, the user cannot tap it, and nothing would catch that. I want the existing grid test to reach this state the way a user would, by scrolling to the end of the list, and to fail whenever the banner's button overlaps any of those three overlays.

Today `gridShowsTheServersMaps` creates one map, "Holiday plans", stars it and runs `enqueueUserAndMapsSync`. It then checks the grid's contents and that the header draws dark, opaque pixels. With a single map the account is below the free plan's limit, so the limit banner never appears. To make it appear I create two plain maps ("Map 0", "Map 1") before the starred one, for three in total. I will note that number in a comment so the setup explains itself. I still need to check that the earlier assertions on the grid's contents hold with the extra maps.

To reach the end of the Recent list I could call `scrollToPosition` on the RecyclerView. I prefer real drags. A user gets to the banner by swiping, and a programmatic scroll can settle at a different offset than a fling or drag. That matters most with bottom padding or insets, which are what keep the last row clear of the overlays. So I dispatch MotionEvent sequences from `SystemClock.uptimeMillis()`: a DOWN, a run of MOVEs each 12px higher, then an UP at 16ms steps. I repeat this six times and idle the main looper after each swipe so scrolling and layout settle. Six swipes is a guess meant to be more than the list needs. If the banner still lies below the fold, the search for `R.id.actionButton` will fail rather than pass by accident.

The page can contain more than one `R.id.recycler_view`, probably one per bottom-bar page. I pick the one whose `getGlobalVisibleRect` returns true, so I drag the list that is on screen. I find the Add idea view as the TextView whose text equals `R.string.addBlitzIdeaButton`, because it has no id I can rely on. The other two overlays are `activity.binding.fab` and `activity.binding.bottomBar`.

To compare positions across different parents I need screen coordinates. I will add a small `onScreen` helper next to `views` that builds a Rect from `getLocationOnScreen` plus the view's width and height. The test asserts with `assertFalse` that `Rect.intersects` is false between the button and each overlay. The failure message prints both rects so a layout regression is easy to diagnose. This needs imports for `Rect`, `SystemClock`, `MotionEvent` and `assertFalse`. These checks go before the bottom-bar tab switch so that the Recent page is still the one showing.